Removing a profile still calls an older set of collaborator names: session snapshot, authenticator function, per-profile transformer, and the token store's profile handler. Meanwhile the logout path and the PIN flows already use the revoke-access-token, cached-info and error-recovery API. Profile removal should follow that same API and naming, so the two paths behave and read alike and the project builds consistently.

Today the static helper access$3700 on ProfileRemover wraps profileRepository.getSession() in a SessionSnapshot before the chain is assembled. It runs UserSessionStoreAction with errors ignored, loads the cached info, and flat-maps through ProfileAuthenticatorFunction. It then composes cacheManager.forProfile(profile) and the session manager's completable transformer. access$3800 passes an AuthInfo and the snapshot to tokenStore.handleProfile. LogoutManager has the same shape but now reads getAuthState into an EncodedText, composes recoverCompletable, and calls tokenStore.revokeAccessToken with a Version. Removal probably needs to match that contract, because the token store likely no longer exposes handleProfile.

I'll rename the first helper to removeProfile and take the snapshot as an EncodedText from profileRepository.getCredentials(). It flat-maps through AuthenticationResultMapper and composes recoverCompletable(profile). access$3800 will take a Version and call revokeAccessToken. The ordering stays the same: the snapshot is still read before the store action runs, and a failing store action is still ignored. Any callers of access$3700, and the mapper class that calls back into access$3800, still need a look. A test should check that revokeAccessToken receives the value captured before UserSessionStoreAction ran, along with the profile id.